When a picture loads but its conversion to the emblem fails, the window reports the error yet leaves Save enabled, so the user can go on to save data that never converted. This happens both on loading a file and on re-converting after an option such as the transparent colour changes. After a failed conversion, Save should be off and the preview cleared. It should come back on once a later load succeeds.

In the re-conversion path, a failed importImage shows the error and then assigns this.previewImage = null directly. That bypasses setPreviewImage, which is probably what updates the Save menu item. So Save stays on. Worse, the code then falls through and copies carPE.getPixel for every pixel of emblemImage, refreshing the emblem from data that just failed to convert. In loadFile, the importImage call and its error handling sit inside the branch that runs only when loading produced a warning. So a load without a warning skips that import in this method, and where it fails, the same direct assignment leaves Save on. I route both failures through setPreviewImage(null) rather than also toggling the menu by hand, so the menu state keeps a single owner. I put the pixel copy in an else so it runs only after a successful import. In loadFile, I make the load warning a separate, optional display and run the import for every loaded image. A second warning from importImage is still shown on its own. The same restructuring is needed in the other frame that mirrors this logic with setImage.

The test should fail a conversion with a broken template. One case is a wide image that first gives a width warning and then fails; Save must end up disabled. Next, a normal load must re-enable Save. Finally, re-converting through the option menu must fail again and disable Save. Message dialogs need closing automatically while the test runs.